The AnyThink interstitial ad class no longer fits the rest of the ad layer. The other TopOn/AnyThink ad types (splash, reward video, the interstitial wrapper) now load through the shared ad cache, act as its delegate, get AdRiskGuard from its new package, and log through the common quiet logger. This class still uses the old loader types, old listener interface, old imports and old error hook, so it no longer lines up with the shared contract. It should be brought in line so it builds and behaves like its siblings, with its ad type, error codes and show flow unchanged.

Today AnyThinkInterstitialAd extends AdBase and implements VideoAdLoader, AdEventListener and AdLoader.AdLoadStateListener typed on ATInterstitial and VideoAdLoader.VideoAdListener. It holds a public AdLoader built from the channel, ad type 5 and the ad id, with a null id turned into "". onAdReady registers itself with the loader. The load path resets the loader when isCache is false, then asks it to load. Show-side failures go through notifyLoadError with code 12500, and the factory method loadAd takes an AdLoader.AdShowListener. Logging uses AdLog.log, and AdRiskGuard comes from app.ads.risk.

The sibling classes have already moved. TopOnSplashAd, TopOnRewardVideoAd and InterstitialAdWrapper all implement AdCache.AdDelegate, hold an AdCache, import AdRiskGuard from app.ads.api.record, and log with ValueGuard.notifyQuietly. This file is the odd one out, and its imports and generic types point at the old loader API. So the job is to move it onto the same contract, not to change what it does.

I plan to follow the shared delegate shape, not wrap the old loader or keep a local adapter. That gives one interface and one cache type across all AnyThink/TopOn ad classes. The changes map one to one. The implemented interface becomes AdCache.AdDelegate with the same type arguments. The field becomes AdCache, built with the same channel, type 5 and empty-string fallback, so the cache key stays the same. register becomes enqueueListener and load becomes enqueueAsync. The loadAd parameter becomes AdCache.LoadCallback<ATInterstitial>. The error override becomes onShowError, since that is the delegate's hook. The name also fits better, because every call here uses 12500, and the code comment says 12500 is the show-side code while load failures use 12300. The two AdLog.log calls become ValueGuard.notifyQuietly with the same tags and messages.

The !isCache branch needs care. It used reset(), and the comment above it still says the loader is reset first. The cache's method for that branch is enableCaching. I should check in AdCache that it really does what the old reset did for a non-cached load. Otherwise this path would quietly start serving cached ads, and the comment would now be misleading. Also, the class comment should say it loads through AdCache. Type 5 must stay the same in three places: the report creation, the cache constructor, and the recordType(5) call on show that the inline comment points to. The reward video class now calls AdConfigResolver.recordType(4), so I should confirm the show path here uses recordType too and not an older resolver name.

Beyond this file, AdBase or whatever declares the error hook has to expose onShowError with the signature (int, String, VideoAdListener). Any other caller of the old notifyLoadError on this class will need updating. The showListener and adListener call sites in this file both switch over. The reportEvent call inside the error hook keeps "QFQFullScreenVideoAd" and "onError". The ATInterstitialExListener callbacks keep their bodies apart from the logger and the error hook.

A test should check a few things. The cache is built with channel, 5, and "" when the ad id is null. onAdReady queues the init listener on the cache. Loading with isCache false calls the cache's method for that path before enqueueAsync. Showing a null or not-ready ATInterstitial calls onShowError with 12500 and the exact message "ATInterstitial is not isReady", and returns without setting a listener. An SDK show failure also reports 12500 with the formatted errCode/errMsg text.